Word suggestions only show up in the grid of more suggestions today. The function strip merely toggles its more-suggestions entry, so while typing there are no words to tap on the keyboard itself. I want the first few suggestions shown in the candidates area above the keys, tappable to pick the word just as in the grid. The area should be hidden when there is nothing to suggest and cleared when a new input starts. A picked word that no dictionary knows should be saved to the user's words, and its suggestions should then go away.

Right now the controller's suggestion listener does one thing in `onSuggestionsUpdated`. It posts a `FUNCTION_SHOW_MORE_SUGGESTIONS` action message whose flag is true when the suggestions are non-null and non-empty. The words themselves are never rendered by this controller; they only reach the user through the more-suggestions grid. `mCandidatesContainer` already exists and gets keyboard padding applied next to the function strip, so it is the natural home for a visible strip of words.

My plan is to create a `SuggestionView` in code during layout setup and add it to `mCandidatesContainer`, cast to `ViewGroup`. Its text colour comes from the theme's "colorSuggested" entry. Every suggestion update then flows into a small helper. The helper keeps the latest `SuggestedWords` and hands the strip the first words, capped at three. It sets the container to `GONE` when that list is empty and `VISIBLE` otherwise. I could route this through `EventBus` the way the more-suggestions flag travels, but the strip lives in this controller. Calling the helper straight from the listener is simpler and keeps the order of events obvious. Null suggestions are treated as `SuggestedWords.EMPTY`, so the loop and the visibility check never see null.

A tap should behave exactly like picking from the grid. The strip only knows display strings, so I keep the last `SuggestedWords` around. On click I look up the item's text in the strip's current list to get a position, then call `pickSuggestion(position, mStripWords.getInfo(position))` on the keyboard state. That sends the same word info the engine produced through the existing pick path rather than a bare string. One subtlety is that `indexOf` returns the first match. If the engine ever offered the same text twice among the first three, the first entry's info would be used. That seems acceptable, since the text committed is identical either way.

For words no dictionary knows, I override `showAddToDictionaryHint`. Instead of showing a hint, it adds the word to the user dictionary through the keyboard state. It then reruns `onSuggestionsUpdated` with `SuggestedWords.EMPTY`, which both hides the more-suggestions entry and clears and hides the strip. Because user words now become a real category, the suggested-word delete popup also has to report a user category when the input is neither phone nor mail. Otherwise deleting such a word would be filed as "mail".

Other edges need handling too. `onStartInput` should clear the strip with an empty set so words from the previous field never linger; I'll put that right after `SuggestionManager` is told about the new input. The listener can only safely touch `mSuggestionStrip` once layout setup has run. I still need to check that no suggestion callback can arrive earlier, or the strip reference would be null. I also want to confirm the theme lookup's fallback of 0 gives readable text under themes that lack "colorSuggested".

A test should pin down several things. With five suggestions the strip holds exactly the first three, in order, and the container is visible. With null or empty suggestions the container is `GONE`. Tapping the second word calls `pickSuggestion` with position 1 and that word's info. Then `showAddToDictionaryHint("foo")` must add "foo" to the user dictionary, post the more-suggestions message with false, and leave the strip empty and hidden. Finally, starting a new input must clear whatever the strip showed before.